On the time sheets screen, opening the pay-period filter sheet and then rotating the phone, or doing anything else that rebuilds the screen, breaks the sheet. The system restores it from saved state without the switch state and callback it depends on. Today that fails when its view is created.

The same thing happens with the filter sheets on My Rota and Open Shifts. After a rebuild the screen should come back cleanly without the filter open, and the user can reopen it. Tests should check this for each of the three screens.

TimeSheetsPageFilterFragment holds two lateinit properties, onShowScheduledChanged and showScheduled. The caller fills them through onShowScheduledShifts before onViewCreated runs, and the class doc says that reading them earlier throws. When the activity is recreated, the fragment manager brings the dialog fragment back from saved state using a bare constructor. Nothing calls onShowScheduledShifts on that new instance, so onViewCreated reads an uninitialised lateinit and crashes. FilterBottomSheet, with its subHeader field, and OpenShiftsFilterFragment, with showBreaks and showEmptyDays, share the same weakness.

One option is to move the filter state into arguments or a shared ViewModel so that a restored sheet can rebuild itself. That is a larger redesign. The LiveData and callbacks belong to the host screen, which probably re-creates its own. The smaller and honest fix is to have a restored sheet notice it has no wiring and dismiss itself. At the start of onViewCreated I check ::showScheduled.isInitialized and return dismiss() if it is not. The other two sheets get the same guard and the docs get updated. The sheet is simply closed, which matches what a user would expect after rotating.

In this test file I extend the pay-period test. With the filter open I rebuild the activity through the harness's new rebuild helper, which recreates the ActivityController and returns the new activity. I then assert that showing<TimeSheetsPageFilterFragment>() is null. That needs imports for assertNull and showing. The test name gets the new clause. Matching assertions go into the Open Shifts and My Rota tests.